The static flag on MyApplication that records when startup hands over to a web mode screen is called just "b". Nobody reading StartupLoader can tell what it means without opening MyApplication for its comment. It should have a descriptive name so the handover logic reads clearly and stays easy to maintain.

In StartupLoader, when the content page carries webModeInfo, mode 1 starts HtmlModeActivity and mode 2 starts PhoneGap with a file URL under the www asset folder. Both branches first set MyApplication.b to true. The only hint about what b means is the comment on the field in MyApplication, "Set when startup hands over to a web mode screen." I am renaming the field to webModeStarted. It stays a public static boolean, so its behaviour does not change, and the field declaration and both assignments here change together.

A getter or an enum for the mode would be more than this needs, since the field only records one fact. The risk is other readers or writers of the old name elsewhere in the project. The compiler will catch any I miss, but I still need to check for reflection or string-based access. There is no new behaviour to test. A build, plus a quick check that both web modes still launch, should be enough.